The user-config backup helper no longer compiles against the current mapper and database APIs. The user-config mapper singleton and the database's DAO accessors have been renamed project-wide, but this helper still calls the old names when it converts backup content to entities, builds backup content, and restores configs. The sibling backup helpers for notes and note pages have the same problem. Backup and restore of user configs should build again and behave exactly as before: same lookups, same insert-or-replace writes, same success checks and file restoration. This matters because nothing in the backup module can ship while it fails to compile.

Right now the helper reaches the user-config mapper through `UserConfigMapper.INSTANCE`. It does this in three places: in `triggerInsert`, where it turns `userConfigs.getContent()` into a `UserConfigEntity`; in the method that builds backup content from an entity plus the failed-attachment map; and in the loop that skips entries with null content. The `restoreBackup` path reaches the DAO through `AppDatabase.getInstance().userConfigDao()` four times: once to look up the local row with `getEntityById`, and three times to call `insertOrReplace`. The mapper now exposes its singleton as `instance`, and the database exposes getter-style accessors such as `getUserConfigDao()`. The old names no longer resolve, so the code fails to compile. Nothing is wrong with the logic itself.

I could add deprecated aliases on `AppDatabase` and the mapper so the old names keep working. That would save edits here, but the codebase would then have two spellings for every accessor, and the other helpers are already moving to the new ones. I'd rather update the call sites so there is one naming across the backup code. The edit is mechanical. Every null check stays as it is: a null `userConfigs` or null mapped entity returns `Uri.EMPTY` in `triggerInsert`, and the loop still uses `continue`. In `restoreBackup`, the branch order stays the same. When there is no local row, the helper inserts first and then calls `restoreConfigFile(null, ...)`, which copies all attachment paths. The branch that logs "restoreBackup: isAGreaterOrEqualB" still returns true early. The normal path still restores files before inserting, and every insert path still reports success as `id >= 0`.

The same rename has to happen in the other helpers. In `MixNoteBackupHelper`, `NoteMapper` changes along with the note-main, outline and bookmark DAOs. In `NotePageBackupHelper`, the page-element, trans-text, attachment and bookmark DAOs change along with the `PageElementMapper`, `TransTextMapper` and `NotePageMapper` singletons. `AbstractDataHelper` needs the same treatment for `NoteRelationHelper` and the page-element DAO. `AttachmentMapper.INSTANCE` keeps its old spelling in `NotePageBackupHelper`, so that mapper probably did not change, but I still need to confirm it. I also need to search for any remaining callers of the old accessor names outside these files.

Since behaviour should not change, the tests should pin down the outcomes of `restoreBackup`. When there is no local row, the backup row is inserted and all attachments are copied. When the version check succeeds, the method returns true without writing. In the normal case, files are restored and the row is replaced. A test should also confirm that a null mapped entity still makes `triggerInsert` return `Uri.EMPTY`.